The signature-date check for documents carries its own private date-parsing routine, apparently a copy of logic the shared validation utilities are meant to provide. Duplicated parsing risks drifting rules about which signing dates count as valid. This rule should rely on the common date handling so all rules judge dates the same way, with the check's outcome unchanged.

Right now `Rule0109` walks each document's `Unterzeichnender` entries and parses `getDatumUnterschrift()` with a private `parse` method. That method builds a non-lenient `SimpleDateFormat` with pattern "yyyy-MM-dd" and a de/AT locale, and returns null when a `ParseException` occurs. The rule then fails with the document's `getAnhangIdMetadaten()` if the date is null or lies after now. I want to drop the private copy and call `Util.parseDate` from the shared util package instead. I also want to clear out the imports that only the old method used: `ParseException`, `SimpleDateFormat` and `Locale`. I prefer reusing the helper over tidying the local method because a second parser is exactly what lets rules disagree over time.

Before switching, I have to look at what `Util.parseDate` really does. It should use the same pattern, stay strict, and return null on bad input rather than throw, or this rule's null branch stops working. A null string deserves a look too: the old code passes it straight to `SimpleDateFormat.parse`, which does not catch a NullPointerException, and the helper may behave differently. A test should cover four cases: a valid past date passes, a future date fails, an impossible date such as a 30 February fails, and a wrongly formatted string fails.